A BackoffRetryChain keeps its backoff state for its whole lifetime, so once a request has failed and retried, later requests on the same chain start with an already-grown delay. After a successful call, the next request should begin again from the initial short delay.

Each BackoffRetryChain holds one ExponentialBackoff (starting at 1000, capped at 60000, factor 1.5), created once in a val. Inside the retry loop it sleeps for backoff.delay before retrying and rethrows or records a RetryableApiException. Nothing ever resets that backoff. After an earlier run of failures, a later independent request on the same chain probably starts its first retry at the inflated delay instead of the base one. The comment says the backoff is per chain instance, which is why the state carries across calls.

The simplest fix that keeps the object's settings is to make backoff a var and swap in a fresh ExponentialBackoff with the same parameters right after chain.execute returns and before returning the result. I don't know whether ExponentialBackoff has a reset method, so I rebuild it rather than depend on one. Failure paths keep the grown state on purpose. A test should fail a call a few times, then succeed, then check that the next retry's delay is back at the initial value.